The one-value-per-category chart data set still keeps its own privately named list of built series and its own field for the raw grouped input. It also reads chart settings and the model's group list under older names. The two- and three-coordinate data sets are moving to storage shared through the common data set parent, with the settings and group list renamed to match. This class needs to follow, or the chart code will not build and the three data set types will keep drifting apart. Nothing about sums, percentages, stacking, null handling or legend labels should change.

Right now this data set stores the grouped input passed to its constructor in a field called rawData. initDataSeries rebuilds a field called seriesList from it: one series per model series for each group, in group order, and then calls formatValues, which reads that list. Every accessor works through seriesList: the per-series sums, the per-category sums, getPercentOfGroup, the value and hint getters, the null-mask builder and the legend label methods. The sibling 2D and 3D data sets use yet another pair of names, dataSeries and dataValues. They are being moved onto inherited fields called series and dataList. The parent will probably declare both, so the subclass copies have to go, and every reference here has to point at the inherited ones.

A plain search and replace of seriesList with series will not compile. Several methods declare a local called series and set it from the list, for example getAbsoluteValueSumOfSeries, getFormatedHintValue and the loop in formatValues. In Java a local's scope already covers its own initializer, so a bare series.get(i) there would refer to the uninitialized local. I will write this.series everywhere, including loop bounds where no local clashes. That keeps the form uniform, it is clear at a glance that the inherited field is meant, and it matches what the sibling classes now do. Renaming the locals would also work, but it touches more lines and breaks that uniformity. The comments in initDataSeries that mention rawData and seriesList must be updated too, so that they still describe the ordering correctly.

The info object's fields are being renamed as well. What this class called scaleType becomes minMaxType, and axisType becomes valueType. I am assuming these hold the same codes as before, and I will check ChartDataSetInfo to confirm. The logic must stay exactly as it is: value 2 on the old scale field still means the percent scale, used both when computing percent values and when choosing the filter. Any nonzero value still sets percented, not only 2. A value of 2 on the old axis field still means stacked. Likewise, model.groups becomes model.chartDataSets in both legend label methods. The single-group shortcut still requires a size of exactly 1, and the two-group case still falls into the valueNames branch.

Beyond this file, whoever declares series and dataList needs a look. That probably means the parent class, and possibly Chart1DDataSeries, which arrives as its own file. The model must expose chartDataSets, and the info class must expose minMaxType and valueType. Any other reader of the old names elsewhere in the project also has to move. getSeriesSize probably reads the inherited list now, and I should confirm it does, because getValue guards on it before indexing.

A few edge cases need care. formatValues must still run after the series list is filled. An empty list must still make getValue skip indexing. In the default legend case, the modulo by getSeriesCount must still repeat the model names once per group. Null values are still skipped in every sum.

Tests should build a model with two groups and a couple of series, then check several things: the series count equals groups times model series, the per-series and per-category sums (absolute and plain, with a null in the mix), percent-of-group output, stacked and percent formatting, the null mask, and the legend and filtered labels for one group and for two groups.